In the live classroom screen, the field that keeps the heartbeat loop running and guards the cleanup in onDestroy is called just `flag`. Readers cannot tell what it means without tracing every use. The click handler and the player error callback also use leftover names like `btn2`, `btn3`, `status2` and `aliyunPlayerSkinActivity` that say nothing useful. I want these renamed so the code reads clearly, and so it matches the sibling classroom activity, which gets the same cleanup. Behaviour must not change: the same heartbeat, exit, cleanup and button toggling.

Right now `LiveActivity` holds a `private volatile boolean flag = true`. It does two jobs. The heartbeat runnable loops `while (flag)`: each pass builds a `ChatroomHeartBeatsBean` from the current channel and user id, sends it, and sleeps 5000 ms. An `InterruptedException` is printed and the loop keeps going while the field stays true. `exitClassRoom` sets it false before it calls `ZDIMService.exit` and `ZDWhiteBoardService.exit`. `onDestroy` checks it: if it is still true, it sets it false and unregisters `netReceiver`, `refreshReceiver` and `mScreenStatusReceiver`. So the field really means "still in the classroom and not yet torn down". The name `flag` hides that, and the comments have to explain it every time.

I'll rename it to `inClassRoom`. That name describes the state both users of the field care about: the loop runs while we are in the room, and onDestroy cleans up if we never left properly. A more specific name like `heartbeatRunning` would fit the loop but would mislead in onDestroy, where the field gates receiver unregistration. I keep `volatile` and the initial `true`, because the heartbeat thread reads the field while the UI thread writes it. The comments that mention the field by name need to change too: the one in exitClassRoom, the one inside the loop about interrupts, and the one in onDestroy. The sibling activity `ArrowMainAct` has the same field and the same two uses, and it gets the same rename so the two classes stay parallel.

In the click listener, the chat and menu branches use `btn2`, `btn3` and `status2`. The numbers look like they came from avoiding clashes in one flat scope. Each `else if` body is its own block, so each branch can simply use `btn`, as the settings branch already does, and `status`. I still need to check that the enclosing method has no local named `btn` or `status` that these would clash with. Java rejects a local that shadows another local in the same method, so the build would tell me, but I'd rather confirm it first. In `ArrowMainAct` the listener's `int i = v.getId()` becomes `id`, to match this file's `id`. In the weak-reference error listener, `aliyunPlayerSkinActivity` is really just the `LiveActivity` pulled out of `weakReference`, so `activity` is the honest name. The null check and the `onError(errorInfo)` forwarding stay as they are.

The expression `v.isSelected() ? false : true` in the menu branch is clumsy, but I'm leaving it alone. This is a rename pass only, and mixing in logic rewrites would make the change harder to check.

There are few edge cases, because nothing at runtime changes. What matters is that every read and write of the old field moves over. If one is missed, the code won't compile, since `flag` would no longer exist. That is a useful safety net, but I'll still search the file for `flag`. The parameter `exitFalg` and the "exit flag" values in comments are a different concept and must not be touched. Resource ids such as `R.id.btn_chat` and `R.id.btn_menu` stay unchanged.

For verification, I want a test or a manual check that pins down the existing behaviour. Heartbeats are sent about every 5 seconds while in the room. After `exitClassRoom`, the loop stops after its current sleep. Destroying the activity after `exitClassRoom` does not try to unregister the receivers a second time, while destroying it without exiting does unregister them. The chat and menu buttons should still toggle their selected state and the talk layout or menu visibility exactly as before.